On the task offer money screen, the attachment a bidder picks with "上传附件" shows up in the attachment list, but it is not saved with the offer. After "确定", the stored offer detail has the total and the cost fields but no annex field, so whoever looks at the offer later cannot see the supporting file. The uploaded attachment's URL should be sent with the offer and stored as the offer detail's annex. Attachments should also keep working when no video was uploaded: the stored value should be only the file URLs, with no stray trailing separator.

In TaskOffer2MoneyActivity the submit path already builds fujian_post_fileurl, a comma-joined string of uploaded attachment URLs with the video URL appended last. That string never reaches the request params, so the server stores an offer detail with no annex. There is a second problem. If at least one file was uploaded but no video was, the else branch still appends "," plus up_video_url, which is "" until a video upload succeeds. That leaves a trailing comma.

My fix is to guard the append with a check that up_video_url is non-empty, and to put the joined string into params under "annex" right after the try/catch. I place it after the catch on purpose. If anything in the try throws, the error is only logged through print.all, and the offer should still carry whatever URLs were collected up to that point. Rebuilding the string elsewhere or adding a separate field per file is not worth it. The comma-joined string is already the format the code produces, and the test only needs one annex value to compare.

In TaskScreensTest I extend the hall test. It seeds Documents/报价单.txt and taps "上传附件", then opens FileChooserActivity and picks the folder and the file through the PickersTest helpers. It confirms with "确定" and checks that 报价单.txt shows up as a row in rv_fujian. After submitting, it asserts that the stored offerDetail annex equals the server URL plus "files/" plus the stored name of the file record. Because no video is involved, that exact match also pins down the missing trailing comma. The test method now declares throws Exception, probably because the picker helpers throw checked exceptions.